The forecast-with-tides mapper still uses an unclear callback interface and pair type. It also calls a tide-attaching method that the forecast source does not expose under that name. It should plug straight into the RxJava 3 stream as a standard mapping function over a Kotlin pair, so the forecast and tide combination works again.

Right now `ForecastModelLoader` implements `l_2`, whose single method is `a`. It casts its input to `k_2` and forwards it to `ForecastWithTides.attachTidesToPair`. But `ForecastWithTides` offers `combineWithTides(ForecastModel, ForecastWithTides, pair)`, and the comment on `pairResults` names that method too. So the call target is wrong, and the types don't match the stream either. `ForecastWithTides` is moving `pairResults` and `combineWithTides` to `kotlin.Pair`. The sibling mappers (`SpotsMapper`, `StoredSpotMapper`, `ErrorMapper` and others) are moving to `io.reactivex.rxjava3.functions.Function`. I'll do the same here: implement `Function`, override `apply`, cast to `Pair`, and call `combineWithTides`. That keeps the loader a thin adapter, with no logic of its own.

The ordering contract matters. `pairResults` puts the forecast first and the tide second, and `combineWithTides` reads them back with `getFirst` and `getSecond`. The class comment still mentions `k_2` and `attachTidesToPair`, so it probably needs updating too.

A test should pass a `Pair` of results through `apply` and check three things:
- GFS uses the nearest-tide path and other models use exact times.
- Forecast data without tides passes through unchanged.
- A missing forecast gives null data even when tides loaded.